The student-login success path in MultiCallback calls FirebaseApp.initializeApp on the RegisterActivity right before subscribing to the student's notification topic. That call is there only so a Robolectric test can finish the login, because no init provider runs under Robolectric. Production login code should not carry scaffolding that exists for one test. The login path should rely on the app's normal Firebase startup, and the push test suite should stop covering a scenario that only worked because of that workaround.

Right now, when the admission-number lookup succeeds, MultiCallback stores the student's channel in prefs. It then calls FirebaseApp.initializeApp(registerActivity), gets FirebaseMessaging.getInstance(), and subscribes to the topic read back from that stored channel. The comment next to the call says why it is there: initializeApp returns the app FirebaseInitProvider already made, or makes one where no provider ran, as under Robolectric. On a device the provider should already have set up the default app before any activity exists, so the call probably does nothing useful in the shipped app. Its only real job is to keep the PushTest case loginSubscriptionDoesNotBreakLogin working.

One alternative is to keep the test and do the Firebase initialisation in the test's own setup. But that test also goes through RegisterActivity, a real ApiConfig call object, and a hand-built ResultListNew reply, and it only checks that studentDetailLayout becomes visible. That coverage is thin for how much it depends on Firebase being available without Play services. So I'm deleting the call and the test together rather than moving the workaround. Without the call, FirebaseMessaging.getInstance() under Robolectric probably throws because there is no default app, so the test cannot stay as written.

Other changes follow from this. The FirebaseApp import in MultiCallback becomes unused. In PushTest, the imports used only by the deleted test go: View, MultiCallback, Gson, RegisterActivity, ApiConfig, ResultListNew and retrofit2.Response. I still need to check that nothing else in the app relied on this call to create the default app, for example a process where the init provider is disabled. The remaining push tests, such as the one where a "Notice" message leads to a MyWorker job ending SUCCEEDED, should keep passing unchanged. That is what the test run needs to confirm.